The class in trader.workspace.predefined that hands out the current monitor, the NO_MONITOR sentinel and screen lookups is called SettingsFlags. That name is misleading. Callers that only want the screen holding a window or rectangle, such as popup positioning and sidecar placement, read as if they were querying configuration flags. The class should get a name that says it is about screens and monitors, and every caller should follow. Behaviour must stay exactly as it is, so readers can tell what these call sites depend on.

Today PredefinedWorkspace leans on SettingsFlags in several places. It reads current() in the status-bar path to get a monitor, compares MonitorInfo against SettingsFlags.NO_MONITOR in applyMonitorSettings, computeScaleFactor, resolveInt and resolveFlag, and takes a SettingsFlags as the parameter type of isEnabled and getPosition. Elsewhere, PopupList calls getInstance().getScreen(...).getUsableBounds() and SpreadSidecar calls getInstance().getScreenFor(...).getBounds() through the fully qualified name. None of these uses is about flags. They all ask which monitor or screen something is on, so the name is what misleads.

I'll rename the type to Screens and keep it in the same package. A wrapper or a new class beside the old one would leave two names for one concept. A plain rename keeps every member (current, getInstance, getMonitor, getScreen, getScreenFor, NO_MONITOR) unchanged, so behaviour cannot shift. The NO_MONITOR checks are identity comparisons, so the sentinel must remain the single same instance after the rename. Otherwise the guards in applyMonitorSettings, computeScaleFactor, resolveInt and resolveFlag would quietly start handing the sentinel to view.applyMonitor, computeScaleFactor, areaDifference or matchesMonitor. The public signatures of isEnabled and getPosition change their parameter type, so any outside caller passing a SettingsFlags has to be updated too.

Beyond the callers I know about, I still need to search the project for imports, fully qualified references like the one in SpreadSidecar, and any reflective or string-based lookups of the old name. There is no new logic to test. Compiling cleanly is the main check, plus a test confirming that resolveInt returns 0 and resolveFlag returns false when the monitor is NO_MONITOR.